Two problems in the file helpers. Caching a remote image whose address has no extension in its file name, such as an image served at a bare path, does not work: the cache file name is built from the last dot anywhere in the URL, so it can pick up part of the host, or fail outright when there is no dot. Separately, unpacking a zip that contains folders or files in subfolders fails, and a failure partway through leaves the streams open. Caching should work for extensionless names, and archives with nested folders should unpack fully.

Today `UrlToFile` takes the cache file's suffix as `strUrl.substring(strUrl.lastIndexOf("."))`. For a URL like one ending in `/banner`, the last dot is in the host, so the suffix becomes something like `.example/banner`. That slash sends the file into a cache subfolder that does not exist, and the write fails. With no dot at all, `lastIndexOf` returns -1 and `substring` throws. A query string would also end up in the suffix. I take the last segment of `url.getPath()` instead and use its extension if it has a dot, otherwise an empty string. That keeps `.png` for the normal case and gives no extension when the name has none. Only the path is parsed, so the host and query no longer affect the name.

The unzip loop opens a `FileOutputStream` for every entry. A directory entry such as `img/` is not a file to write, and a file under `img/icons/` fails because its parent folders were never created. I make directory entries just `mkdirs()` and move on, and I create the parent folders before writing a file. The existing check that an entry's canonical path stays under `targetCanonical` still runs first for every entry, directories included. Each `fos` is closed in a `finally`, and the whole loop sits in a `try/finally` that closes `zipis` and `fis`. The early-exit branch already closes both, and closing them again in the `finally` is harmless.

For tests, a URL without an extension should produce a cache file that exists. A zip with `index.html`, a bare `img/` entry and `img/icons/a.txt` placed before an escaping entry should still raise the "Invalid zip entry" error, while `a.txt` is already written with its content.